The model classes tell their observers about completed requests using bare integer codes such as 3, 5, 32 and 33. Readers have to guess what each number means, and a typo can silently send the wrong event. Every notification should instead use a named, shared event identifier so that senders and listeners clearly agree on meaning. Behavior must not change.

Today RingModel calls notifyObservers with literal numbers. It sends 3 after a ring query, carrying the reply or null, 32 with the menuid after a successful add, 33 with null after a failed add, and 5 after a delete. The same pattern shows up in SceneModel (2, 7), PropModel (11), PropBuyModel (13) and AllInfoModel (1). The comments even explain the numbers, as in "Event 3 carries the raw response", which shows the codes don't explain themselves.

I'll route every call through named constants on a shared ModelMessage holder: QUERY_RING_END, ADD_RING_OK, ADD_RING_FAIL and DEL_RING_END here, and the matching names in the other models. Each constant must keep its exact old integer value, because observers probably still compare against the raw numbers. Those listeners need a look and should move to the same names. The payloads stay the same, including the null on failure and the delete notice that fires after delRingFromDb even when the reply is null. The comments should name the constants instead of numbers. A test should pin each constant's value to its old integer and confirm that observers receive the same codes as before.